The third constructor parameter of the resource registry classes is called `type`. That wrongly suggests a type or class. In fact it is the optional name of the resource-name column, and it may be null. Callers reading the constructor signatures should be able to see what the argument means. Behaviour stays the same.

Today `DependentResourceRegistry` takes a parent registry, a name and a nullable `String type`. It passes them on to the `ResourceRegistry` super constructor together with the parent's `myProbeClass`. The value actually controls whether the resource table carries a resource-name column. `openOnExitImpl` checks `hasResourceName()` before it calls `setResourceName`, so null probably means "no name column". `MasterResourceRegistry` has the same parameter. It also names its probe-class null check `checkType`, which makes the confusion worse. Renaming the parameter to `optionalResourceNameColumnName` states both that it is a column name and that it is optional. A Javadoc note alone would not, because the name is what shows up at call sites and in IDE hints.

This is a pure rename, so nothing about argument order, null checks or the inherited probe class changes. I will do the same rename in `MasterResourceRegistry`, rename `checkType` to `checkProbeClass`, and tidy the cryptic locals in `ResourceRegistry` while I'm there. Existing tests should keep passing unchanged. If anything, one test could confirm that a null column name still produces a table without a resource name.